The payment contact screen of the flight checkout no longer lines up with the code around it, so the project does not build. The check-box dispatcher reaches the fragment's auth dependency under a different property name than the fragment declares. The fragment still imports an observer class, a back-press callback class and a binding class under names that do not match what those collaborators are now called. Its public validation entry point is also expected under a different name. The screen should compile and keep working as before: observers, back handling, the invoice check box, validation and submit.

The fragment declares its auth dependency as authRepository, injected through Koin as an AuthRepository. It calls isSignedIn() on it in four places: when choosing between the saved invoice response and the guest's local request, in refreshContactInfo, in initPassengerList, and while building the OrderInvoiceCustomer in the submit path. The check-box dispatcher's case for PaymentContactFragment now calls paymentContactFragment.getSessionManager().isSignedIn(). From Kotlin, that getter exists only if the property is named sessionManager. This is the concrete break. The same dispatcher moves the bus and hotel cases from isLoggedIn() to isSignedIn() and drops the defaultFlag reads, so the whole codebase is settling on one name for the signed-in check. The fragment already uses isSignedIn(), so only the property name has to change; its type stays AuthRepository.

I could add a second property or a getter called sessionManager that forwards to authRepository. That would leave two names for one dependency in a class that already has a SessionManager object, used in refreshContactInfo for contactIdKey. A straight rename is simpler, and every use is inside this class. I accept that the instance property sessionManager and the static-style SessionManager.getString sit close together. They differ by case and by kind, but a reader will want the KDoc to stay clear about which one is which.

The observer wiring uses a single indexed lambda class, PaymentContactObserver(this, n), with indices 0 through 10. The onResume back-press callback uses PageItemListener(this, 0), imported from the flightlist package. The checkout package now provides these as ContactFragmentLambda and TimeoutDialogLambda. I swap the imports and the constructor calls but keep every index and every sticky flag passed to NavigationUtils.observe exactly as it is. The lambda classes probably dispatch on that integer, so changing an index or a flag would silently route an event to the wrong handler. The contactLiveData observer is registered last with index 1, and that ordering stays too.

The binding type is now ReservationDetailBinding. I import it aliased as PaymentContactFragmentBinding so that the class signature and every binding access keep compiling without touching the rest of the file. Renaming all uses would be noisier for no gain here. The field paths like contactPassengerExpandLayout.etEmailInput still have to exist on that binding; that needs a check against the layout. AccountViewModel now exposes profileLiveData, errorLiveData, contactLiveData and loadContact, which this fragment already reads, so those resolve without edits here.

validateAndContinue becomes validateAndSubmit, because callers elsewhere expect that name. The KDoc on passengerInformationList and the comment about the inline map return both mention the old name, so I update them to keep them accurate. The body does not change: the same check order, the early return on the first bad age, and the withPayment branch. The other callers probably include PaymentContactClickListener and maybe the email collector. They still need a look so that none of them calls the old name.

A test should confirm that pressing the invoice check box routes through isSignedIn() on the injected repository. For a signed-in user, loginInProgress should be raised and the screen should go to the invoice. For a guest, the cancel flag should reset when the box is unchecked. A second check should confirm that, after onViewCreated, each LiveData or flow has an observer with its original index. A third should confirm that onResume installs the back-press callback and hides the bottom bar.